This helper class still depends on the app's own display, logging and network helpers, while the rest of the app is moving to the shared in-house common-utils library. Keeping two sets of near-identical helpers means duplicate code and drift between them. The class should use the library's connectivity, logging and dp-to-pixel helpers, with no visible change in behaviour: the same internet check before requests, the same card and small-row sizes, and the same logging of parse and intent errors. Some screens also need to ask whether the app runs as a limited edition; for now the answer is always no.

Today the class imports DisplayUtils, Logger and NetworkUtils from app.util. checkInternet asks NetworkUtils.isConnected. The error-message parser logs JSON and IO failures with Logger.logError. The share-chooser launch and the phone formatter log caught exceptions with Logger.logException. getSmallHeight and getCardWidth convert 50 and 105 dp through DisplayUtils.dpToPx and cast the result to int. The library offers the same operations under different names, so I swap the imports and call sites for NetworkUtil.isInternetAvailable, Logger.e, Logger.printStackTrace and UIUtils.dpToPx.

I could keep the app.util classes as thin wrappers that delegate to the library and leave this file alone. That keeps two layers alive, which is the duplication I want gone, so I call the library directly. In the same pass I add a static isLimitedEdition that returns false, next to the existing mode queries, so callers have one place to ask. The other screens that used ViewUtils.checkInternet, hideKeyboard and logInvalidInput, and CommonUtils.setText and logError, are moving to this class. I still need to confirm that every such member exists here with the expected signature.

Edge cases: the library's isInternetAvailable returns false for a null context and when there is no active network, so checkInternet with a null activity still falls through to its offline path. I should check that the old isConnected behaved the same way on null. printStackTrace logs under the fixed tag "Logger" through Log.getStackTraceString. That may differ from the old output, but only in logcat. The int casts still truncate toward zero, so sizes match as long as both dpToPx versions use the display metrics the same way. Before I delete anything, I have to search the project for remaining uses of the app.util helpers.

Tests should pin getSmallHeight and getCardWidth against the expected pixel values at a known density. They should check that checkInternet returns false when offline and true when connected. The error-message parser should still return its prior value on malformed JSON instead of throwing. isLimitedEdition should return false.